On the basic info screen, the nickname input dialog is only hidden after input, so it lingers after the user finishes. Also, one network request in this activity goes untracked, so it can still finish after the screen is gone. Both dialog and request should be released once they are no longer needed.

When the user confirms a value in the input dialog, the listener calls `dialog.hide()` and then filters the value, keeping only ASCII letters, digits and CJK ideographs. `hide()` only makes the dialog invisible. The object stays attached to the activity's window, so it probably lingers and may leak if the activity is destroyed. Since the dialog is not reused after confirmation, `dismiss()` is the right call. It fully tears the dialog down, and the filtering that follows stays the same.

Further down, a request's `call` is enqueued with a callback but never added to `requestCalls`. I assume that list is what the activity cancels on destroy, though that still needs a look. Adding the call there lets it be cancelled like the others. A test should check that the dialog is no longer showing after confirmation, and that destroying the activity mid-request cancels that call so its callback does not touch a dead view.